In the search screen, the "No photos found" message belongs to the tag results. When the user switches to the users tab, the user list should cover that message just as it covers the photo grid, not let it show through. A test should lock this in.

SearchActivityTest already clicks txtprofile, asserts that rlprofile becomes VISIBLE, then checks the "@anna" header and the first user row. Nothing says where txtNophoto sits relative to the users panel. The message concerns the tags, so it can correctly stay VISIBLE after the tab switch. That rules out asserting that it is hidden. What matters is that rlprofile is drawn over it. The message probably appears only after the tag search finishes, so I first wait with StandIn.waitFor until txtNophoto is VISIBLE.

Then I take rlprofile's parent as a ViewGroup and compare indexOfChild for both views. An index of 0 or more proves txtNophoto is a sibling in the same frame, since -1 would mean it sits elsewhere and the order check would mean nothing. A lower index than rlprofile means it is drawn beneath the users panel. This depends on both views staying direct children of one frame, so the layout still needs a look to confirm that. I also need to import ViewGroup.